The lifts screen's dropdown click handler, which copies the chosen tag into the filter, is hard to read. It copies fields into locals and declares an unused constant. It casts the binding from Object and repeats null checks on values that cannot be null. It should read plainly, with no change in behaviour.

Today onItemClick copies this.fragment into a local and declares an unused NO_ID. Inside a bare block it checks the fragment for null under the name "this$0". It reads fragment.binding as Object, checks it for null, and casts it to ListBinding to get the dropdown text. It then checks the view model and the tag string for null before setting liftsFilterText. The fragment field is final and comes from the constructor. The text comes from toString() and is never null. So the parameter checks and the cast only add noise. The fragment appears to declare binding as ListBinding, since it extends BindingFragment<ListBinding>. I will probably type the local as ListBinding, but that still needs a look.

I keep the null check on binding, because it can be null outside the view's lifetime. I also keep Objects.requireNonNull on the view model, so any failure happens at the same point as before. The sibling observers and listeners in this package follow the same pattern, and the fragment's own binding reads use the same cast. These should be tidied the same way so the classes stay consistent. A test should pin down that picking a dropdown item sets liftsFilterText to the dropdown's text.